When a page has a relative .m3u8 link (such as href="/g.m3u8") before an absolute one, the extractor's result can be wrong. It should leave relative links out of extractM3u8Urls's list and still return every absolute link after them, because callers need usable full addresses.

extractM3u8Urls returns a JSON array of the absolute .m3u8 addresses it finds. It returns "notfound" when there are none and "error" for null input. The existing cases cover query strings, a line break inside an address, and addresses written right after one another. None of them has a relative link. My guess is that the pattern either picks up "/g.m3u8" as a result or lets that match run into the next href, so the real "http://h/f.m3u8" gets lost or damaged. I still need to check the pattern before I decide which of these happens.

I want the fix to keep only matches that begin with a scheme. A relative match should be skipped and must not consume text that belongs to the next link. I do not want to resolve relative links against a base address, because the parser has no page address to resolve them with. The test should feed one relative and one absolute href and expect exactly ["http://h/f.m3u8"]. The older page2, "notfound" and "error" assertions stay as they are to guard against regressions.